In the coupon dialog, switching tabs quickly can show the wrong list. Suppose I open the game coupons tab and then move to "my coupons" before the game coupons request has answered. When the game coupons answer arrives late, it replaces my coupons in the list. If it is an error instead, it shows a toast and hides the list. The visible list should always belong to the tab that is selected. A late answer for the other tab should be kept so that tab can use it later, but it should not replace what is on screen.

Today getCouponForGame and getCouponForUser each show the cached list right away if the request already ran. Otherwise they start a request, and its success and failure callbacks post runnables to mH. Those runnables always act on the view. Success calls updateListViewData with its own list and type. Failure shows a toast, hides mLv and shows tvEmptyDesc. Neither checks which tab is selected when it runs. So if a slow game-coupons answer lands after the user has switched to "my coupons", it overwrites the user list or blanks it. The same happens the other way round.

The fix is to remember which tab asked last and let each runnable check that before touching the view. I'll add an int shownType and set it at the top of each fetch method to that method's CouponInfoAdapter type constant. I set it next to the existing reset of requestType to REQUEST_TYPE_NONE, and on both the cached and the request paths, so any tab change updates it. The success runnable then updates the view only when shownType matches its type. The failure runnable returns early otherwise, so no stray toast appears and the empty text isn't shown over the other tab. The list field itself, gameCouponList or userCouponList, is still filled by the callback as now. That way a late answer is cached and simply appears when the user switches back. I'm not reusing requestType for this, because it serves as the retry target and is cleared to NONE on every fetch. It holds a different meaning than "which tab is visible". Keying off the RadioGroup's checked id inside the runnable would also work. But it ties the check to view ids, where the adapter type constants already name the tabs.

Edge cases: a failure for the hidden tab now produces no toast. It probably also leaves that tab's request flag as it was, so switching back retries or shows the cache as before; that behaviour is worth a look. All of this runs on the main thread via mH, so there is no cross-thread race on the field.

Separately, the adapter's gray "already gained" state should also set the gain button non-clickable. The active branch already restores clickability, so a recycled row could otherwise keep a stale clickable state. For tests, I want to show my coupons, switch to game coupons, wait until the game request has been received, then switch back to mine. After the main looper idles, the list must still hold the single user coupon. I also want to check that a gray row's button, rebuilt from a recycled active row, is not clickable.